The AST printer no longer builds against the reworked expression-node and token API. Nodes now expose their payload, precedence, children and kind checks under new names. Number tokens, the formatter, the token and digit factories, and the constant node have moved. The default limit target is built through renamed factory calls. The printer needs to be brought onto these APIs so that expressions keep printing the same way: roots, brackets, sums, limits, logs, derivatives and named functions. Matrix code also needs a public way to put a single cell into the same display layout that toAst produces.

Today the printer walks an expression tree and turns it back into a token list. It asks each node for its token through getToken, its binding strength through getWeight, and its operands through getFirstChild and getSecondChild. It builds function nodes with addArgument and tells node kinds apart with isFunction, isOperator, isUnary and isFunc. Numbers are NumberToken values from app.calc.syntax.number. Before parsing, the formatter is called as ExprFormatter.format. The node classes now use different names. FunctionNodePrinter and VarNodePrinter already read their payload through an element field and getElement, so this file has to follow.

The mapping is mostly mechanical. getToken becomes getElement and getWeight becomes getPrecedence. getFirstChild and getSecondChild become getLeft and getRight. addArgument becomes addChild, and the index form becomes insertChild(0, …), which keeps the last-first stack order when a function node is built. getChildCount becomes childCount. The kind checks map one to one in toTokens: isGroup goes to the function-args path, isBinaryOp to appendBinary, isFunctionCall to appendUnary and isApply to appendFunc. I need to keep that order exactly, because each branch casts the element. The formatter entry is now math.editor.ExprFormatter.prepareForEvaluation with the same three arguments. TokenFactory and DigitFactory come from their new packages. The ConstantNode import switches to app.expr.text.node. That leaves a name clash with the number element type, so I refer to calc.tokens.ConstantNode by its full name where a number is meant. The NumberToken import goes away.

The root printer in appendOperator needs a closer look. It used to test the exponent with isExactInteger and the base with isExactRoot. The new constant type offers isOne and isTwo, and the one-exponent check further down now uses toBigDecimal().equals(BigDecimal.ONE). So the shortcut path now runs only for a numerator of one. It writes a plain square root only for a denominator of two. That is narrower than before, and the comment above it still speaks of "an integer exponent" and "an exact root". I should check that this matches what the new constant type is meant to express.

In appendCallNode the power node is a BinaryNode built from OperatorFactory.createPower(). It used to have its token overwritten with base.getBaseToken(). I am dropping that overwrite, so the element stays the power operator. That keeps the later casts to Operator and CompoundItem in the appendBinary call sound. The base parameter is still passed in but is no longer used there. The methods that take a generic node, appendBinary, appendBinaryPower and appendArgs, take ExprNode<?> now, since ExprNode is parameterized by its element type. The default limit target becomes FunctionRegistry.defaultVariable(), ComparisonOperators.equalToken() and DigitFactory.digitZero(). The sum, limit and other operator classes in the op package have to line up with these imports.

For matrices I am adding a static entry that takes one cell and returns toAst of it. The matrix code then gets the same layout without knowing how it is produced. A thin delegate is enough; a separate code path would risk the two layouts drifting apart.

Tests should pin down the following. x^(1/2) prints as a square root, and x^(1/3) prints as the third root of x with no ^1. For operand brackets, a-(b-c) keeps its parentheses, (a-b)-c loses them, and a unary operand that binds more loosely gets bracketed. A sum's upper bound or a limit whose first child is not a variable still throws SyntaxException. A limit with no target gets the default. Arguments keep their order when a function node is built. The new matrix-cell entry returns exactly what toAst returns.